The cast tests and the video player tests each set up the playback service binding by hand, with slightly different code. A cast test now needs to open the player too. The setup should live in one shared place so every test starts from the same bound service.

Right now the VideoActivityTest launch helper builds a PlaybackService with Robolectric, then registers its binder with the shadow application for the PlaybackService component name, so the activity's bindService reaches it. CastTest repeats this inline, using setupService and a component name built from the main activity. It then drives the player through create/start/resume. Two copies of this will drift apart, and the new cast-from-channel-list test in CastTest needs the same wiring.

I'll move the build-and-register steps into a public static method on VideoActivityTest that returns the service. The launch helper keeps its service field by assigning from it. CastTest calls it and switches to setup(), which lets it drop its ComponentName and PlaybackService imports. Keeping the method on VideoActivityTest matches how CastTest will reuse public helpers from ChannelsFragmentTest, so I don't need a separate utility class. The existing video tests should still pass unchanged. That shows the activity still binds to the registered service.